When a user chooses "header" or "body and header" for signed or encrypted parts in the policy editor, the generated client-to-server policy protects no headers at all. A "header only" choice even produces an empty parts assertion. Also, picking the GSS Kerberos token type does not turn on the GSS flag on the generated Kerberos token. The output policy should match what the user picked. Header choices should cover the WS-Addressing headers, since the editor offers no way to name a header. The GSS token type should produce a GSS Kerberos token.

The translator builds a SignedEncryptedParts assertion for encrypted parts and another for signed parts. It sets the body flag only when the choice is BODY or BODY_AND_HEADER. According to the existing comment, any value other than NONE still adds the assertion. Nothing in the code adds a header, so HEADER gives an assertion with body false and no headers. That protects nothing. BODY_AND_HEADER silently collapses to body only. In buildKerberosToken, setGssV5ApReqToken11 is fed by comparing the token type to "WssKerberosV5ApReqToken11", which is the plain V5 name. The GSS flag therefore never follows the GSS choice. The element name KerberosToken writes for that flag is "WssGssKerberosV5ApReqToken11", and KerberosTokenBuilder reads the same name. The comparison has to use that string.

The editor only offers SignatureOrEncryptionParts values (NONE, BODY, HEADER, BODY_AND_HEADER). It has no header names, so I need a fixed meaning for "header". I'll add a Header with a null name and the WS-Addressing 2005/08 namespace. In WS-SecurityPolicy, a namespace with no name covers every header in that namespace, which is the usual set to protect. I'll keep the namespace in one private constant so both assertions share it, and document why it exists. I considered adding a header field to the editor. That would spread into the transfer objects and the UI for a need the editor never expressed, so I'm not doing it.

For the condition, I'll add the header part whenever the choice is not BODY, inside the block that already builds the assertion. The comment suggests that block only runs for values other than NONE, so the remaining cases are HEADER and BODY_AND_HEADER. I still need to confirm that the enclosing checks really exclude NONE. If they didn't, NONE would gain a header part. I'll rewrite the comment so it states both rules: body for BODY and BODY_AND_HEADER, a header part for HEADER and BODY_AND_HEADER.

The Kerberos comment says "both" flags hang on the same match. After the fix, each flag has its own exact, case-sensitive string, so the comment becomes "each". The null-token-type NullPointerException remains. I should check that the sibling setV5ApReqToken11 call, if there is one, compares against the non-GSS name. The server-to-client translator also probably maps a header part back to HEADER or BODY_AND_HEADER. That reverse mapping still needs a look so the two directions agree on the WS-Addressing namespace.

Tests should cover each parts value separately for both signed and encrypted parts:
- BODY gives body true and no headers.
- HEADER gives body false and exactly one header with a null name and the WS-Addressing namespace.
- BODY_AND_HEADER gives both.
- NONE adds no assertion.

A Kerberos test should check that "WssGssKerberosV5ApReqToken11" sets the GSS flag and that the plain V5 name does not. A round trip through serialization and KerberosTokenBuilder would catch any future name mismatch.